The preview lambdas held in ComposableSingletonsRippleItemsLazyColumn no longer match the list components they render. They still pass a plain onClick and a header to RippleItemsLazyColumn, and they build detailed rows with ListItemWithDetails and its title, headline, subline and containerColor arguments. Callers now use onItemClick, headerTitle and ListItem with headline1 and subtitle. Until these previews follow the current API, the module does not build and the sample lists cannot be shown. The lambdas should show the same lists as before, including the header and icon rows.

Each lambda in this object renders one sample: a single item, a padded four-item list twice (lambda3 has to stay a separate instance that looks the same as lambda2), a list with a header, and a lazy list of three rows built from triples of headline, subline and icon. All of them use the old argument names. In the list component file, ListItem already takes an onItemClick that it calls with the row's index, and it takes headline1. So the names in this object are stale, and RippleItemsLazyColumn probably takes onItemClick and headerTitle the same way. I still need to check its signature to confirm.

The fix is to rename arguments, not to add shims. I could keep a ListItemWithDetails wrapper or give the component an onClick overload, but that would leave two ways to say the same thing. I will map the detailed row onto ListItem. The triple's first value goes to headline1 and its second to subtitle. The icon, contentColor = Color.Unspecified and the index from itemsIndexed (0, 1, 2) pass through unchanged. The old title only repeated the headline, so I drop it. The old containerColor was Unspecified, so I drop it too and probably rely on ListItem's default. I have to confirm that ListItem really has subtitle, icon and contentColor parameters.

The same effort also touches related files. ListItem and SimpleListItem now call RippleColumn with a capital R. RippleItemsLazyColumn passes its padding to DraggableLazyColumn as values. Those edits and this one must land together. A test should check three things: every preview composes, the header item appears before the entries, and clicking a row in the detailed list gives onItemClick that row's index.